In listSubscribe, the raw API response sits in a local named `string`. The name says nothing about what the value holds and makes the success check and the error parsing harder to read. The variable should be named for its role, with behaviour left exactly as it is.

Right now listSubscribe stores the result of executeMethod(apiKey, "listSubscribe", params) in a local called `string`. It passes that to Boolean.parseBoolean, and if the body is not "true" in any letter case it builds a JSONObject from it, reads "error" and "code", and throws MailChimpApiException. The name `string` only repeats the type. It reads badly beside `json` and hides that this is the server's reply. I'm renaming it to `response` in the declaration and at both uses. The same kind of tidy-up is going through MemberInfo, GenericJsonConverter, MailChimp, Campaign and ChatterMessage, where short names like `m`, `obj`, `jso` and `t` become descriptive ones.

This is a pure rename. Nothing else in the method changes: the case-insensitive "true" success test, the JSONException path when the body is not an object, and the error/code extraction all stay the same. There is no new edge case. I only need to make sure no other reference to `string` is left in that scope and that the code still compiles. Existing tests covering a successful subscribe and an error body should pass unchanged, which is what shows the rename kept behaviour intact.